The change-password screen is out of step with the rest of the app. It still reads the header badge state from the old static session helper, routes its tab header taps through the old tab handler, and passes the old context field into the password-update request. Other screens, such as About, are moving to the application-object badge state and the renamed base-activity tab switch. The password screen should follow the same conventions so it builds against the updated base activity and shows the same header badges as its sibling screens.

Right now PasswordManager does three things the old way. When it sends the password-update request, it passes the `context` field to `RequestManager.getInstance().sendRequest` along with the oldpwd/newpwd params. Its tab header taps on relative_first, relative_sencode, relative_third, relative_four and relative_firth go through `handleTabClick`. In `onResume` it fills the header by calling `updateHeaderViews` with `AppSession.getThirdTabNotice()` and `AppSession.getSecondTabNotice()`. AboutActivity is moving off `AppSession` to `app.isLocked()` and `app.getNewChatFriend()`, and its taps now go through `switchTab`. If this screen keeps the old calls, its badges can disagree with About's, and it may stop compiling once the base activity changes.

I'll use the same replacements About uses rather than adding a local adapter around `AppSession`. That keeps the badge source in one place on the application object. It also means I can drop the `AppSession` import. For the request I'll pass `appContext` instead of `context`. I still need to confirm where `appContext` is declared and that it is initialised before the button click can fire.

One detail needs care: the tab indices are not in layout order. relative_third maps to 3 and relative_four maps to 2, and I must keep that mapping exactly as it is. A test should check three things. Each header tap lands on the same tab index as before. The two header badges in `onResume` follow the app's locked and new-chat-friend state. Submitting the form still sends oldpwd and newpwd to `updatePasswordUrl` with `alterPasswordAction`.